After the seventh login day is claimed and the week starts over at day 1, the reward board still shows last week's days as claimed. Also, a day button that was already claimed can keep its old tap handler, so tapping it again can pay out once more while another pending day is waiting. The board should show a clean new week, and a claimed day's button should give nothing more.

When LoginRewardBoard refreshes, it shows the mark on every row before the claimed index and sets that row's button to full alpha. For rows from the index onward it only dims the button to 0.5. It never hides the mark on those later rows, so after the count wraps from 6 back to 0 or 1, days 2 to 7 keep last week's ticks. It also never removes listeners from any button. Each refresh gives a listener to the next unclaimed day, so listeners from earlier refreshes stay on buttons that are now claimed. I will clear every day button's listeners with q() before styling it, in both loops, and hide the mark on every row that is not yet claimed. The existing code then attaches a listener only to the next unclaimed day. I prefer this to tracking which buttons carry a listener, because it rebuilds state from nothing on every refresh.

I will extend the wrap test. It sets three pending days with six claimed. It then asserts that the sixth day's mark is hidden, taps day 1's button again, and checks that the claimed count stays at 1 and the money only goes up by rewards[6] plus rewards[0]. The third pending day is probably still waiting, so an old listener would have something to claim.